The timed ad task still depends on the old ad-loading layer: its error and ad types, the old cache helper and the old source registry. Session tasks now read cached ads from the shared ad cache, so ads this task caches may probably never be found there. The timed task should use the same ad-manager types and shared cache as the rest of the ad code. When a load finishes, it should release its connection in the same way session tasks do on dispose.

Today, on the finishing path, `TimedTask` posts `FAILED` when needed and then `FINISHED` via `runOnMainThread`, then calls `tryComplete()`. In `onLoaded`, for a non-null ad whose owner passes `AdCacheHelper.isSupported`, it dispatches `CACHED`, wraps the ad in a `CachedAdSource`, and registers it with `AdSourceRegistry` under `owner.id`. `SessionTask` now looks up cached ads with `AdCache.getInstance().pickEntry(pool)`. An entry that only lives in `AdSourceRegistry` probably never reaches that lookup, so caching from a timed task would quietly be lost. I'll switch the imports to `ad.manager.AdError`, `AdParam`, `AdLoadListener` and the new log package. I'll use the top-level `isSupported` and `dispatchState` helpers, and register through `AdCache.getInstance().addEntry(owner.id, cachedSource)`. I won't keep a bridge to the old registry, because two stores would drift apart.

For cleanup I'll call `releaseConnection()` after `FINISHED`, the same call `SessionTask.dispose` makes. I still need to check that it covers what `tryComplete()` used to do for `TimedTask` subclasses. The null-ad and unsupported-owner branches stay as they are and cache nothing. Tests should check three things. First, a loaded ad for a supporting owner gets `CACHED` and can be picked from `AdCache` under the owner's id. Second, an unsupported owner adds nothing. Third, the failure path still emits `FAILED` then `FINISHED` and releases the connection.